The notification history adapter refers to the pull-to-refresh and refresh-complete listener types through the names `c_2` and `b_2`. From the code alone it is unclear what the adapter implements or what it hands its completion callback to. Reading it means looking elsewhere to learn that these are the pull-to-refresh listener and the refresh-complete listener. The wanted outcome is that the adapter names these collaborators so their purpose is clear where they are used. Behavior stays exactly the same.

Today `ECNotificationHistoryAdapter` extends `BaseAdapter` and implements `c_2`, which is the pull-to-refresh library's refresh callback; the class comment says onRefresh reloads the notifications. It stores the completion listener as `WeakReference<b_2>` and accepts a `b_2` in `setRefreshCompleteListener`. The task in the same package reads that reference and calls `onRefreshComplete()` even when loading failed, so the indicator stops. Nothing is wrong with the behavior. The problem is that the type names say nothing about their role. I am moving to meaningful names, `OnRefreshListener` and `OnRefreshCompleteListener`, in the same packages. This fits the wider renaming that touches `DiscoveryListAdapter` and `SnowfallView`.

This is a pure type rename, so the weak-reference semantics stay as they are: callers must still hold a strong reference or callbacks are silently skipped. The rename also has to reach every other user of these types. That includes the `$GetNotificationHistoryTask` local variable and, probably, the fragment or view that supplies the listener and wires the adapter into the pull-to-refresh view. Those still need a look so nothing keeps importing the old names. No test is needed to check the logic, since nothing changes. A compile, plus an existing pull-to-refresh check that `onRefreshComplete` still fires after a reload, is enough to confirm the wiring held.